The data-transfer presenter factory and its sibling factories and members injectors accept their dependencies through a provider type called A7.f_2, which is unclear and not the provider type the rest of our dependency-injection wiring uses. Call sites that already hold Dagger's own provider objects cannot hand them to these classes directly. The constructors, the static create method and the stored fields should all be declared in terms of Dagger's internal Provider type. Then the presenter factories and injectors fit the standard Dagger wiring and everything passes providers through one consistent type.

DataTransferControllerFactory implements A7.c_2<PelvoViaPresenter> and keeps eighteen providers. Eight are generic and supply the constructor dependencies: ProductsController, RequestHandler, LimitRequester, PingRequestHandler, TextBlockStore, FlowNavigator, Resources and RtdLogger. Ten are raw and feed the ModelFieldSetters fields: send, receive, cancel, status, history, list, detail, result, error and retry. All of them are declared as A7.f_2, both as fields and as parameters of the constructor and of the static create method. create just forwards its eighteen arguments, in the same order, to the constructor. Each get() call builds a new presenter from these providers.

The problem is the declared type, not the behaviour. What A7.f_2 stands for is unclear. The components that build these factories probably work with dagger.internal.Provider, so either they cannot call create directly or they need some conversion first. I want every provider slot declared as dagger.internal.Provider, so callers hand over what they already have. The same applies to SigningControllerFactory, the two controller injectors and the ContractSign and ContractGenerate members injectors. The two factories and the two controller injectors store the same ten shared providers, some have extra ones, and they should move together so a provider can go into any of them.

I will write the name fully qualified instead of importing it. A simple name Provider could clash with another Provider type that these files or their neighbours may also use, such as the javax one. The qualified form rules out any ambiguity without touching imports. I am rejecting an adapter that wraps a Dagger provider in an A7.f_2. That would add a layer to every binding and keep the unclear type alive in the public signatures.

Generics stay as they are. The eight typed slots keep their type arguments, and the ten ModelFieldSetters slots and the two signing slots stay raw. The Javadoc note that raw providers are not type-checked here, and that a wrong binding only shows up when the setter receives it, remains true. I only update its wording to name the new type. Argument order in create and in the constructor must not change, because callers pass eighteen positional arguments and several share the same raw type, so a swap would compile silently.

The injectors still pass each provider to A7.b_2.b. I need to confirm that this method accepts a dagger.internal.Provider, or whatever it now needs. Their comments say a provider still null when injection runs reaches A7.b_2.b as null. The contract-screen injectors throw NullPointerException in that case. Retyping the fields does not change either behaviour. I also need to check that the get() bodies here and in SigningControllerFactory still compile against the new type's get method. I also need to find every call to create and to the constructors, most likely in component code not touched yet, and make sure they pass Dagger providers.

A test should build DataTransferControllerFactory through create with Dagger providers for all eighteen slots. It should check that get() returns a fresh PelvoViaPresenter each time, with the constructor dependencies and all ten ModelFieldSetters fields coming from the matching providers. That pins down the argument order. A matching test for SigningControllerFactory should also cover its two signing slots. For the injectors, a test should confirm that injectControllerFields sets the same fields in the same order as the factories, so the two code paths stay in step.